In RecruitInfoActivity, the nested callback classes that implement Kotlin function types all name their single `invoke` parameter `p1`. This holds for the date picker, media selection, settlement-cycle error, picture state, side effects, the remove-project dialog builder, detail state, bottom-bar visibility and submit effect. The name says nothing about the value, so anyone reading or reviewing these callbacks has to look up the function type to know what arrives. I want each parameter named for what it carries, with no change in behaviour, so these handlers read clearly.

Each of these small nested classes implements a function type such as `(Long) -> Unit`, `(Boolean) -> Unit` or `suspend (PictureState) -> Unit`, and overrides `invoke` with one parameter called `p1`. The bodies are short. They forward the value to an activity method like `setOnBoardDate`, `addMedias`, `applyPictures`, `handlePageEffect`, `applyDetailState` or `handleSubmitEffect`, sometimes call `updateProgress` afterwards, or configure a `CommDialog`. The code works. The trouble is only that `p1` hides meaning, and that matters most for the two Boolean callbacks, where the sense of the flag is the whole point.

The fix is a straight rename of the parameter in each `invoke` and its uses in the body, picking names from the type or from how the value is used. The `Long` is `date` because it goes to `setOnBoardDate`. The nullable media list is `medias`, matching `addMedias`. The settlement-cycle Boolean is passed to `setError`, so `isError`. The Boolean on the bottom bar is inverted before `setVisibleOrGone`, and the existing comment says true hides the bar, so `hidden` fits. The `PictureState` and `RecruitInfoState` values are `state`, the two effect types are `effect`, and the `CommDialog` is `dialog`. In the dialog builder, `DismissDialogAction` is constructed with that same instance, so the rename has to reach that argument as well.

I considered turning these classes into lambdas, or into method references like `activity::applyPictures`, which would drop the naming question entirely. That is a bigger structural change, though. It would alter how these callbacks are built and passed, and the explicit classes are probably there on purpose, for example the dialog's nested `RemoveProjectConfirmAction`. Renaming keeps the shape intact and limits the change to readability.

Renaming an override's parameter in Kotlin is legal, and the compiler warns when the name differs from the supertype's. For function types, though, the supertype parameter names are `p1`-style, so callers see no difference. Named-argument calls to `invoke` on these instances could in principle break. That seems unlikely for function-type values, but I still want a quick search to confirm nothing calls them with `p1 =`. Shadowing needs a look too. In the dialog class, `dialog` must not clash with a property, and the nested classes only hold `binding` and `activity`, so none of the chosen names collide. The ordering comments, that the date is stored before progress is recomputed and the error flag is set before `updateProgress`, still hold because the statement order stays the same.

Nothing outside the file should need to change, since construction sites pass only `binding` and `activity`, not parameter names. I will leave the comments as they are, though the one on the bottom bar reads better now that the flag is named `hidden`.

Behaviour is identical, so no new test is strictly required. Any existing tests should keep covering the real contracts. Selecting a date stores it and then updates progress. A null media list reaches `addMedias` unchanged. The settlement error flag is applied before progress is recomputed. Passing true to the bottom-bar callback hides both `layoutBottom` and `dividerBottom` together. The remove-project dialog's cancel button dismisses that same dialog without touching the project layout. A successful compile plus those checks confirms the rename is purely cosmetic.